The screen that lists HTTP endpoints uses the terse local names `ur`, `u` and `ad`. This makes the code that builds list rows from `HttpTool.name` and `HttpTool.urls` hard to read. The variable names should say what they hold, and behaviour should stay exactly the same.

At present the setup code loops from 0 to `HttpTool.name.length`. On each pass it puts `name[i]` and `urls[i]` into a HashMap under the keys "name" and "url". It collects those maps in a list called `ur`, each map being named `u`, and passes the list to a SimpleAdapter. The adapter uses the `http_url_item` layout and binds the keys to `R.id.name` and `R.id.url`. The problem is only readability: `ur` and `u` look like abbreviations of "url", but they actually hold whole rows with two fields.

I am renaming them to `rows` and `row` and leaving the adapter variable `ad` alone to keep the change small. The keys, loop bound and adapter arguments all stay the same, so the list renders exactly as before. The existing comment about `urls` needing to be at least as long as `name` still holds, because the indexing does not change. These are local variables only, so nothing else needs to change. The test to run is that the list screen still shows each name alongside its URL.